FontListManager overrides its network callbacks (onBefore, onError, onFailure, and the purchase-state onError3) with parameter types i.z and i.e_2, whose meaning is unclear. The shared callback layer is moving to OkHttp's own Call and Request types. This class must follow so it still compiles against those callbacks, while the font list loading and error handling behave exactly as before.

Today FontListManager extends ApiCallback<FontListResponse>. It overrides onBefore(z) to set loading, and onError(e_2, int) and onFailure(e_2, Exception) to clear loading, log through Logger2 and call notifyError with the code or the exception message. Its anonymous purchase callback also overrides onError3(e_2, int) just to log. None of these bodies uses the call or request parameter. Only the parameter types need to change: okhttp3.Request for onBefore, since no call exists yet at that point, and okhttp3.Call for the error and failure hooks. The imports change to match, and all method bodies stay the same.

I could keep the i.* types and convert at the boundary, but that would mean adapters on every callback. ApiCallback, FileCallback, DownloadCallback and MemberUtils.PurchaseCallback are all switching to okhttp3 types, so that would buy nothing. The main risk is signature mismatch: if any base method keeps the old type, the @Override on it stops compiling. Whether ApiCallback's onBefore really takes a Request still needs a look. A test should check that an error sets loading to false and passes String.valueOf(errorCode) to notifyError, and that a failure passes the exception's message.